The exercise-result observer and its sibling classes guard parameters and values through an unclear helper class, `el.i_2`, whose methods `e`, `d` and `c` say nothing about what they check. Readers cannot tell a parameter guard from an expression-value guard without digging. These guards should read as the standard Kotlin null checks they are, used the same way across the observers and the Google Fit session code, while behaviour stays the same.

In this observer, kind 0 casts the value to an ExerciseResultResponse, calls `i_2.e(fragment, "this$0")` and hands the response to the flow view model's `resultLiveData`. The other kind casts to a Boolean, calls `i_2.e` on the fragment and `i_2.d` on `shouldFinishActivity`. From how these calls are used, `e` is probably a parameter null check and `d` an expression-value null check. I plan to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I am not wrapping `i_2` in a local helper. That would still leave a name that says nothing about what it checks, while the Kotlin runtime already has the real calls.

The same mapping applies in ExerciseCounterObserver, ExerciseSetupObserver, SleepEventHandler and RegisterEpochListener. In RegisterEpochListener, `c` becomes `checkNotNull`. The message strings stay exactly as they are. I still need to confirm that `i_2`'s bodies really match the Intrinsics semantics before I swap them, including which exception is thrown on null. After the swap I will search for leftover `el.i_2` uses in the other files. A test should confirm that a null Boolean still throws, and that true and false still take the paths they take today.